The `load` helper in the ImageSource test takes a `File` argument that it never uses, so every call site has to pass the temporary file again, even though the path already goes in through the params map. This is misleading: readers may think the helper reads the file directly. The helper should take only the params, and the calls should be simplified to match.

Right now `load(Map<String, Object> params, File file)` builds a source with `ImageSource.Companion.createSource(params, path -> ...)` and returns its bytes. The loader lambda works from the `path` it is given, and the file location comes in through the "source" entry of the params map. The body never refers to the `file` parameter. The test still passes `file` on each of the four schema calls, including schema 3, where the source is an in-memory byte array and has nothing to do with any file. The extra argument suggests a link between the helper and the file that isn't there.

I'll drop the parameter and update the four assertions to call `load(Map.of(...))` only. The expected values stay the same: the whole ten-byte content for schemas 0 and 2, "234" for schema 1 (the descriptor covers bytes 2 to 4), and {7, 8} for schema 3. Nothing in the helper's body needs to change, because it already ignores `file`. The test still writes "0123456789" into the temporary `image.png` first, since the schema 0–2 cases read from that path. No new test is needed. The existing assertions should pass unchanged, which confirms the parameter had no effect.